When a photo is chosen for the compose widget and a mask is applied, the scaled photo does not always cover the whole mask. This happens when the mask is taller than it is wide, and it leaves empty strips in the masked image. Separately, the asynchronous photo path can try to mask with a bitmap that has already been recycled. The masked photo should always fill the mask completely, and a recycled mask should never be used.

Today applyPhotoMask picks its scale by dividing the mask width by the photo's shorter side, plus a 0.001 margin. That always works when the mask is square or wider than tall. With a mask whose height exceeds its width, a landscape photo is scaled so its height equals the mask width, which falls short of the mask height, and the centring offsets leave the bottom uncovered. I'm keeping the existing width-based term, so square and wide masks behave exactly as before. I'm adding a second candidate, the mask height divided by the photo height, and taking the larger of the two with max, keeping the margin on top. A full cover-fit using width over width might look cleaner, but the shorter-side term already covers width for both orientations, so this is the smallest change. The dy offset should then stay non-negative for tall masks. I still need to check that the centring code handles a larger vertical overflow correctly.

On the coroutine path, the mask bitmap can probably be recycled while the photo decodes, so I only mask when it is not recycled and otherwise show the plain photo. Tests should cover a landscape photo with a portrait mask and assert that the scaled height is at least the mask height. They should also keep the documented 2000x1000 photo on a 500x500 mask giving 0.501, and check that a recycled mask falls back to the original photo.